In CollageActivity, some local variables have throwaway one-letter names. The list of hidden bottom-bar items is `l`, and the Bundle passed to the ads progress dialog is `b`. These are hard to read, and `l` looks a lot like `1`. The names should say what the values hold, in line with the sibling activities, while behaviour stays exactly as it is.

In `getBottomBarUnShowItems`, the code builds an ArrayList named `l`, adds `TemplateBottomItem.Frame` and returns it. In the ads dialog path, when `dlg` is null, it creates a `ProcessDialogFragment`, fills a Bundle named `b` with the "text" string and sets it as the arguments. Both names say nothing about their role. I'll rename them to `unShowItems`, which mirrors the method name, and `args`, which is what the Bundle becomes on the fragment. The same Bundle pattern in SquareActivityNew and SquareVideoActivity uses `b` and `mBundle`, so I'm settling on `args` there as well. I'll also tidy the `localFragmentTransaction` and `localIntent` names elsewhere in the same sweep.

These are pure local renames. Nothing outside the methods can see them, so no callers change. The "text" key, the message string, the `Frame` entry and the "process" tag all stay untouched. No test needs new assertions. The build still compiling is the real check, and at most an existing test confirms that `Frame` is still the only hidden item.